When stock is taken from a bulk record whose fresh database read fails, for example because the record no longer exists, the method still computes and writes a new quantity from whatever the empty instance holds. It should stop and report failure, so a wrong stock level is never stored.

In this method I create a fresh GWDCBulk instance and call fWD_getdata(mWD_iBulkID) on it, so the subtraction works from the current database value and not from this object's cache. The return value of that call is ignored. If the read fails, probably because the ID is gone or the query errors, gWD_oBulk.mWD_iAantalInMagazijn keeps its default. That default is probably 0. The code then computes gWD_iHuidigAantal minus eWD_aantal$ and goes on to change the current bulk buffer, which can write a wrong value.

I will test the result of fWD_getdata and return a WDBooleen false when it equals false, before anything touches gWD_iHuidigAantal or the buffer. I am not adding a second read or a retry, because returning false keeps the method's boolean contract and lets the callers handle the failure. Callers that ignore the return value still need a look. A test should use a bulk ID that does not exist and check that the method returns false and the stored quantity stays the same.